The demo-database tests need to work with a server that now refuses database commands from a connection that has not logged on. They also need to stop holding seats under the licence. Today a test client is only disposed at the end, so its logon can stay on the server and count against the licence's users for later tests. Some tests also log the GUI client and a raw admin connection on as the same user. The tests should log their clients off when finished, log on before doing database work, and keep the two connections on separate users.

The server now answers ERROR,NOT_LOGGED_ON to any database command from a connection whose m_currentUser is -1, and the test helpers have to keep up with that. In DemoDatabaseTest each scenario ends with client.dispose(). That tears down the window, but nothing sends LOGOFF first, so the server probably still counts the user as logged on and that seat is taken from the licence for the rest of the run. I'll add a small static helper, done(client). It sends LOGOFF through the client's own sendToServer, collects the reply with gobbleResult, and only then disposes. Every place that now ends with a bare dispose() switches to it. Putting the logoff inside the helper, rather than relying on dispose, keeps the window code unchanged and matches what a real client does when it exits.

The field-change test has an ordering problem. It creates the client as Admin before the raw admin connection has logged on, and it only logs admin on afterwards. I want the admin to log on first and then create a separate user, Watcher, with CREATE,USER. That command is database work, so it has to come after the logon. The GUI client then connects as Watcher. This stops the GUI client and the admin connection from both being Admin. Two live sessions for one user probably interfere with each other, though I should confirm how the server treats a second logon for the same user. For the same reason, the raw connection that reads LOWESTDEFECTID in the first test logs on as Tester instead of Admin, because the GUI client in that test is presumably Admin.

The tests should still show that a FIELD_CHANGE made through the admin connection reaches the Watcher client, meaning the field count rises by exactly one within the polling loop. Every client should log off before it is disposed.